A special chat message whose body has no '|' feature separator currently crashes message handling with an exception while the message is parsed. Such a message carries no feature, so it should simply be skipped, and the rest of the conference messaging should keep working.

In RoomCallback, after removing the "SpecialMessage::" prefix, the decoded messageBody is split at its first '|'. The feature name is the text before it, and the payload keeps the leading '|'. When the body has no '|', indexOf returns -1 and substring throws. So a malformed or feature-less message from the other side ends in an exception instead of being ignored. The fix is to split only when a '|' is present. Otherwise featureAndPayload stays null, which is the same thing that happens today when messageBody itself is null.

That null now reaches ConferenceService's handleSpecialMessage. There it is dereferenced right away when logging featureName, so I add an early return when featureAndPayload is null. I return silently rather than logging an error, because the message was already logged on entry. A test should send a body without '|' and check that nothing throws and no feature is identified. It should also check that "abc|xyz" still splits into "abc" and "|xyz".